When a student's role also has the student-leave feature enabled, the student dashboard should still offer the student's own "My leave" entry and not the staff-side "Student leave" management tile. Today nothing guards this, so a regression could show students the staff screen.

Right now studentAppliesForLeaveAndSeesItListed signs in as user 3, taps "My leave", and goes through the leave form. That only covers a student role without the student_leave feature. If an institute turns that feature on for the student role, the dashboard might offer the staff's "Student leave" management tile as well as, or in place of, the student's own leave. Nothing tests that combination today. I'll extend this test and not add a separate one, since the same sign-in and flow work well.

Before signing in, I fetch role 3 from P4Session.server().store and append ",student_leave" to its features. After signing in I wait until "My leave" shows, then assert that "Student leave" does not. Then I put the original features value back so the rest of the flow, and probably other tests that share the store, see the role as it was. I restore it before the form steps. If the assertion fails, the restore is skipped, so that path still needs a look.